When a user blocks someone, or blocks and reports them, the loading indicator never goes away, whether the block succeeds or fails. Deleting a face leaves its image and thumbnail behind in storage. The indicator should close once the block request finishes, and deleting a face should actually remove both stored files. Otherwise the screen looks stuck and orphaned images pile up.

In the block path, the updateChildren call has success and failure listeners that set toastMessage and, on success, may call reportUser and publish BlockEvent. Neither listener calls hide(), so whatever progress UI was shown before the write stays up. deleteFace's success listener already calls hide(), so the fix is to follow that pattern. I call hide() first in both listeners, before the toast, so the indicator closes whatever the outcome. A failed block still sends no report, because reportUser runs only on success.

In deleteFace, the storage paths are built as face/{uuid}/.jpg and facethumbnail/{uuid}/.jpg. The stray slash turns the uuid into a folder and ".jpg" into the file name, so the deletes point at objects that probably don't exist. Since those deletes aren't awaited and faceDeleted fires anyway, the miss went unnoticed. Dropping the slash gives {uuid}.jpg. I should confirm that matches how uploads name the files. A test should check that hide() runs on both block outcomes and that the delete paths end in uuid plus ".jpg".